The team member picker does not compile: the row's selection check icon is reached through a view name that the row's generated binding no longer has. The picker needs to build again, and tapping a member should still toggle the checked and unchecked icon.

ChoiceTeamMemberAdapter sets the row's selection icon in two places, both through binding?.selectView. On bind, it picks the icon from selectedIds, so a recycled row never keeps another member's state. In the click handler, it flips membership in adapter.selectedIds and swaps the icon at the same moment. The row binding, probably the ItemRemoveTeamMemberBinding class, exposes avatarView, checkView, leaderText, nameText and phoneText. It has no selectView, so every use of that name fails. The other views the adapter uses match names that exist, so they can stay as they are.

The fix is to point all four icon assignments at checkView, in both the bind path and the click path. If only one path changes, the build still fails. I am not changing the unselected icon's raw resource id 2131165458. Why it is a raw number instead of an R.drawable reference is unclear, so I leave that question for another time and keep the logic the same. A test should check three things. Tapping a row toggles the icon between checked and unchecked. Rebinding a recycled row shows the state stored in selectedIds. The selectedIds set ends up holding exactly the tapped masterIds.